The screen tests trigger taps by calling performClick directly on views. That skips what a real tap goes through, so a test can pass on something a user could never tap, such as a hidden or disabled control. I want every test tap to go through one shared path that behaves like a real user's press. Then the tests cover the same path users take.

Right now each test (service entries, departments, banners, wiki search, nickname, login, settings, profile and others) calls performClick on a view it has found. That call fires the click listener whether or not the view is visible, enabled or able to take touches. In this file, the health-file and wiki entries sit in a menu that the test waits on until it is visible with two children. Even so, the taps themselves check nothing about the child they hit. The one-second throttle noted in the comment ("an entry takes one tap a second") also depends on taps arriving the way the app expects. I want the taps here to go through the same kind of gesture.

I'll add a press helper to JobSteps, next to waitFor, so the taps can be changed in one place later. Each performClick call becomes JobSteps.press(view) with the same view argument. The surrounding asserts stay as they are: the toast when the birthday is missing, no started activity, then HealthFileMainActivity carrying user id "1001", then HealthWikiActivity titled "健康百科". The Thread.sleep(1100) stays so the second tap on the first entry clears the throttle. Test files in other packages will need an import of JobSteps, as the person tests do.